Lecture type is passed around as bare integers, with 1 meaning paid and 0 meaning free, across loaders, downloaders and fragments. Readers have to guess what the numbers mean, and a wrong literal is easy to miss. Every call site should read clearly as paid or free.

In this fragment's offline branch, the AsyncSectionListLoader is built with BaseScreen.getUserID(1). A comment explains that the user ID for type 1 is used whatever lectureType is. The literal 1 means the paid lecture type, but nothing in the code says so. The same convention runs through the lecture list loaders and downloaders, the home list downloader and the sub-note section list: paid is 1, free is 0. I want one named pair of values, Const.LECTURES.TYPE_PAID and TYPE_FREE, used everywhere instead of the numbers.

Here I import Const and pass TYPE_PAID. The deliberate "always type 1" behaviour stays, and the existing comment still explains it. The online branch already passes lectureType through, so it needs nothing. The change only holds if TYPE_PAID equals 1 and TYPE_FREE equals 0, so a test should pin those values. After that, I should probably search the remaining getUserID, getDefaultMsg and PathHelper callers for leftover literals.